Our Dagger provider factories, such as the IO dispatcher factory, null-check module results with a helper from an unclearly named `unnamed.NullChecks` class. Instead they should use Dagger's standard null-check utility, consistently across every factory, so they match what Dagger itself expects and stop depending on that odd helper.

Right now `providesIoDispatcher()` reads `DispatcherModule.INSTANCE.providesIoDispatcher()`, passes the result to `NullChecks.checkNotNull`, and returns it. The helper lives in a package called `unnamed`, which is unclear and not a place generated provider code should lean on. Dagger ships `dagger.internal.Preconditions.checkNotNull` for exactly this job. The main and default dispatcher factories, the network, repository, KMP and app module factories all use the same pattern. So I'll switch the import and the call in each one rather than keep a local helper or write the null check inline. That keeps every factory on the one utility Dagger already provides.

The behaviour I want to keep is that a null from the module still fails fast at provisioning, and the non-null value is returned unchanged. It's worth confirming that `Preconditions.checkNotNull` has the single-argument form I'm calling. After the switch I need to check whether anything still references `unnamed.NullChecks`, and remove it if nothing does. A test should confirm the dispatcher returned is the module's instance.